Several local variables in the LAN player manager and the transport client have meaningless names such as `bool`, `deviceInfo1`, `replyMessage1` and `transmissionException1`. They make the connection and message handling hard to read and easy to misread. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In `isLastConnectDevice`, `bool` starts as true and becomes false only when the wrapped device's `ipAddr` and `port` both match the argument. The existing comment says true means "not the current device", but the name `bool` hides that inverted meaning, so I'll call it `notCurrent`. The device taken from `mDeviceWrapper` becomes `currentDevice`, which stops it being confused with the `deviceInfo` parameter. In `disConnect`, `bool` is just the constant true that gets returned, and `result` describes that well enough. I'm leaving the method names, the comparison logic and the hard-coded return alone, because this is a naming cleanup and not a change in behaviour.

The same numbered-suffix pattern shows up in the Runnables in `TransportClient`, which cast the captured parameters. I'll rename those to `device`, `reply` and `error` at the same time so the naming is consistent across files. Every rename is local, so no callers change. I don't need a new test. The existing connect, disconnect and message-dispatch tests, if there are any, should still pass unchanged, and that is worth checking.